Callers of CommDialog's showDialogComm have to build two click listeners themselves and remember to dismiss the dialog in each one. I want a simpler way to get a plain yes/no answer, with the dialog closing properly on both paths, so confirm-style prompts need less boilerplate.

Right now showDialogComm takes a confirm View.OnClickListener, content, a cancel listener, button texts and a title. Each caller writes its own lambdas and has to dismiss the dialog itself. I plan to add a small callback interface in CommDialog with onSure and onCancel, plus an overload that maps it onto the existing method. Building on the existing method rather than copying its layout and binding code keeps one place that sets up the view. Confirm dismisses and then calls onSure.

Cancel is the careful part. If the caller passes a cancel listener, I run it in place of dismissing. That listener may want to keep the dialog open or dismiss it on its own terms. If it is null, I dismiss. In both cases onCancel fires afterward. sureListener is not null-checked, so callers must pass one. Callers that want the new form still need updating elsewhere. A test should check that confirm dismisses and calls onSure exactly once, that cancel with a null listener dismisses and calls onCancel, and that a non-null cancel listener runs before onCancel with no automatic dismiss.